On Linux the monitor never decides that USB UPS support is available, even on kernels that have libusb support. The kernel version it checks against is apparently never filled in. The monitor should read the running kernel's version so that USB is offered on 2.6 and later kernels, including 3.x and newer.

At startup the monitor sets osName from sutil.getosName() and then, for Linux (8 or 24), calls sutil.isSupportUsbOnLinux(osVersion). Neither checkOS nor that startup path assigns osVersion first. It probably stays at its default of 0, so the USB check always fails. The encoding the USB code expects maps 2.x to x, with libusb support starting at 6. Later kernels have to keep counting upward, which a plain minor number would not do (3.10 would compare as 10 and 6.1 as 1). So I derive the value from the os.version property as (major − 2) × 100 + minor. That gives 4 for 2.4, 6 for 2.6, 110 for 3.10 and 401 for 6.1.

I split on runs of non-digits so that suffixes like "-91-generic" drop out. Any parse failure returns 0, meaning no USB. That covers a missing property, a single component, or a leading non-digit that leaves an empty first piece. I have to set osVersion in both checkOS and the startup method, because the latter reads it just after getLocalHostNameUpdated, which follows getosName. A test should pin those four example kernels, a version with a distribution suffix, and malformed strings returning 0.